On the product list screen, a failed request during pull-up load-more is reported to the refresh layout as a failed refresh. The load-more indicator is never closed, and the page counter stays advanced, so later loads skip a page. Failed pagination should end the load-more state and let the user retry the same page.

Both failure callbacks of the product list request end the same way. After possibly showing the no-data view, they call bd.baseRefresh.finishRefresh(false), whatever triggered the request. When the request came from load-more, the footer is probably left spinning, because finishLoadMore is never called. The page field was presumably incremented before the request went out, so it now points past the page that failed. The next pull-up would request the page after it and leave a gap in the list.

I am making both callbacks branch on page. When page > 1, I decrement it and call finishLoadMore(false). Otherwise I keep finishRefresh(false). I am using page as the signal rather than adding a separate loading flag, because it is already the state that tells a first-page request from a later one. This relies on refresh resetting page to 1, which I still need to confirm in the refresh handler. The no-data branch before this stays as it is. A test should simulate a failure while loading page 2 and check that page returns to 1 and finishLoadMore(false) is called. It should also check that a failure on page 1 still calls finishRefresh(false).